The job details screen is hard to read and easy to misread. The flag that gates the apply and favourite actions on network availability is named as if it were about contact visibility. Permission results, key codes, view visibility states and intent actions appear as bare numbers or raw strings, and there are pointless casts, an unused local, and a ternary whose two branches are identical. I want this screen, and its sibling web view and contact screens, to read clearly with no change in behaviour, so future fixes don't start from a misunderstanding.

Right now JobShowActivity exposes a public boolean called isContactVisible. Its readers in ApplyClickListener use it in both branches to decide whether to show the internet-connection error dialog instead of sending the request. So it really means "connected", and the name misleads anyone reading either class. I'll rename it to isConnected and update both checks in ApplyClickListener. I also need to search the rest of the project for any other writer or reader, probably a connectivity callback that sets it. HomeActivity has similarly misleading names for its connectivity callbacks and flags, so I'll bring those in line in the same pass.

The file is full of magic values that hide intent. onRequestPermissionsResult compares grantResults[0] against 0 instead of PackageManager.PERMISSION_GRANTED. onKeyDown checks keyCode against 4, with a comment explaining that this is KEYCODE_BACK. onOffsetChanged passes 0 and 4 to setVisibility. The call, share and subject/text extras are spelled as literal "android.intent..." strings. Each of these has a platform constant with the same value, so switching to Intent.ACTION_CALL, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, KeyEvent.KEYCODE_BACK, View.VISIBLE and View.INVISIBLE changes nothing at runtime. I need the PackageManager import. I also need to confirm android.view.View is imported here, as WebViewShowActivity needs it for View.GONE. The comment about 4 meaning back becomes redundant, so I'll reword it rather than keep a translation table.

Then there is the noise. The lazy getters cast this.viewModel.getValue() to FlaggedJobsViewModel, and likewise for PopupHelper and String. The int getters go through Number.intValue(). The ViewModelProvider result and the preference store lookups are cast as well. If the lazy fields are declared with their type parameters, these casts are redundant and plain getValue() with auto-unboxing suffices. I should check the field declarations carry the generic types before dropping the casts, or it won't compile. getCoroutineContext builds a MainCoroutineDispatcher local that it never uses before returning Dispatchers.getMain().plus(job), so the local and its import go. setFavoriteIcon picks between two identical findViewById calls in a ternary. Only the drawable choice depends on state, so a single lookup is enough.

I'm choosing to leave behaviour exactly as it is rather than fix the fragile spots the comments describe. These include checkNotNull on the auth token, the denial snackbar depending on contactInfoPopUp being inflated, and shareJob requiring jobTitle and shortUrl. Mixing behaviour changes into a naming pass would make both harder to review. The existing comments already document those conditions, and I keep them accurate.

The same treatment applies to the sibling screens. WebViewShowActivity has the same unused dispatcher local and preference-store cast. Its setVisibility(8) should become View.GONE and its literal view action should become Intent.ACTION_VIEW. Its WebViewClient subclass has an unclear name that I'd rename to say what it handles. ContactActivity passes 0 to getSharedPreferences and explains it with a comment, so Context.MODE_PRIVATE fits better. It also carries redundant parameter checks on string literals and casts around its view model.

For testing, the point is equivalence. A denied call permission should still show the denial message in the contact popup, and a granted one should still launch a call intent for "tel:" plus the phone number. The back key should still finish the activity and pass to super. A fully collapsed app bar should show the collapsed image and title, and any other offset should hide them as invisible, not gone. setFavoriteIcon(0) should give the outline heart and other values the filled one. The share intent should carry the title and link extras. With isConnected false, both apply-listener paths should show the connection error and leave isFavorite untouched.